The routines in AlgorithmDemo2 crash at runtime before they can report anything. Descriptive text such as "Reversed String", "Valid email address", coordinate strings and "min, max" pairs gets parsed into a Double. Double values get cast to lists or Strings. Numeric-looking text like "5.0" goes through integer parsing. The k-means step never counts cluster members. A few results hold placeholder strings where the computed value should be. Please make these demos run end to end: textual results stay text, numeric results carry the real computed number, and the helper routines accept the values they are actually given.

Right now a lot of this class pushes everything through `result`, which is a Double. It does this even when the value is plainly a sentence. Examples are the code template string, the reversed string, the "x = …, y = …, z = …" coordinate text, "olleh", the email validity message and "2020 is a Leap Year". Each of these ends in `.toDouble()`, which throws a NumberFormatException. Other places cast with `weight as Any as MutableList<Number>`, `weightSum as Any as MutableList<Number>`, `n as Any as String` and `weight as Any as String`. Those fail with a ClassCastException; the old comments even say so. The root cause is the same everywhere: the code has one numeric slot and forces every kind of output into it.

The fix I prefer is to route textual output to the `text` field and keep `result` for numbers. I'm not going to try to make the strings parseable, or pull digits out of them. Those strings are meant to be printed, and the printouts that follow already interpolate them, so I'll switch those interpolations to `$text`. For the casts, I'll turn the Double into what the consumer wants. The inversion-counting loops get a one-element list from `mutableListOf<Number>(...)`. The character-frequency and sorting code gets the decimal text from `toString()`. A one-element list gives zero inversions, which is a sane result rather than a crash.

Some spots have a real value sitting right there. Both longest-substring blocks set `result` from the literal "longestSubstringLength". They should use `maxCount`, which the sliding window has just computed. The romanToInt lambda is defined and never called, while the print right after parses "XIV" directly. I'll apply the lambda and update the comment to match. The min/max block builds a string that contains ".toDouble()" inside it. It should just write "min, max" into `text`. The two deliberately odd parses, `""` and `"Q1"`, become `toDoubleOrNull()` falling back to the current `result`, so they leave `result` alone instead of throwing.

Now the numeric-text edge cases. `input1` in the Fibonacci text routine may arrive looking like a Double, such as "5.0". This happens because the caller passes `weight.toString()`, and `weight` is a Double. Plain `toInt()` and `toLong()` would fail on that, so I'll parse it as Double, truncate to Int once into `limit`, and reuse `limit` for the message and the call to `runPowerDemo`. In the same spirit, `LongSum.parseLongSum` gets `input.toDouble().toLong().toString()`. I should still check what that helper expects, but it probably parses a long. In the matrix block, `row.last()` returns the value 1 and uses it as an index into a one-element row, which is out of bounds. It should be `row.lastIndex`.

In k-means, `counts[cluster]` is never incremented when a point is assigned, while `clusterSums` is accumulated. Any averaging by `counts` afterwards would then divide by zero or by stale values. I'll add the increment next to the assignment. I still need to check that `counts` is reset at the start of each iteration along with `clusterSums`.

For tests, I want to pin down the following:
- Each affected method completes without an exception.
- `text` holds the expected strings, for example "olleh", "Valid email address" and "2020 is a Leap Year".
- The roman-numeral path leaves `result` at 14.0.
- The longest-substring paths set `result` to the window length they compute.
- The Fibonacci text routine accepts "5.0" and reports five terms.
- After an assignment pass in k-means, the cluster counts sum to the number of data points.